The dialog builder's `setPositiveButton(String, …)` actually fills the negative button slot. Callers such as the dual-SIM question in `BonusDialogPresenter`, and the comments beside them, therefore describe the wrong button. The method name and comments should match what really happens, and on-screen behaviour must not change.

Right now `showDualSimQuestion` puts validate on the neutral button and calls `setPositiveButton("close_button", …)` for cancel. The comment says cancel goes on the positive button. However, `DialogBuilderImpl`'s string overload of that method stores into `negativeText` and `negativeAction`. So the close button is really the negative one, and both the call and the comment mislead anyone reading them.

I could make the method truly fill the positive slot instead. That would move the close button in every dialog that uses it and change what users see. Renaming the interface method and its implementation to `setNegativeButton` keeps runtime behaviour exactly as it is and makes the name honest. `setPositiveButtonResource` and `setPositiveButtonText` stay under their names, so the SOS and voice-recognition dialogs still call them alongside the renamed method. I still need to check how each of those fills its slot.

Every caller has to follow the rename:
- the `DialogPresenter`, operator, network-error, GalreRio, offline-maps, freemium, SOS and voice-recognition code
- the comments that say "positive"

A test should check that the dual-SIM dialog has validate on the neutral button running `validateCommand`, and close on the negative button running `cancelCommand`.